When a user picks a recommended card in the add-card flow, it is a card they held before and now need to sign again. Today the flow cannot treat it as an account card, so its phone number and identity match are lost. Carrying it over as a card spares the user from re-entering those details.

SupportAddBank already holds what the server sends about a recommended card: quickPayId, bankId, bankName, cardType, cardNoTail, mobilePhone, iconUrl and sameIdentity. It offers display helpers such as getRecommendCardName, but nothing turns those fields into the base Card model. The re-sign step is built around a Card: it reads the phone and quick-pay id from it to prefill the mobile number. So the bank entry needs a way to become a Card. I'll add one method on SupportAddBank that builds a new Card and copies the fields across, with quickPayId becoming bankQuickPayId and sameIdentity becoming isSameIdentityCard. Keeping the mapping in the model means callers don't copy fields by hand in each page.

The method returns a fresh object each time and copies empty fields as they are, so a missing phone stays empty. The re-sign presenter then falls back to asking the server. Nothing else in SupportAddBank has to change. The controller that hands this card to the presenter still needs a look. A test should check that each field lands in the right Card field, especially the quick-pay id and the same-identity flag.